The Notation screen, and likewise MolWeight, BalanceEquations and RLC, opens as a bare page with no toolbar and no navigation drawer. That holds even when another screen opens it, while the other top-level screens show both. This is inconsistent, and users can't jump to another category from these pages. When opened from another screen, they should get the same toolbar and drawer, with their own entry checked, and the back key should keep working.

Right now Notation extends the plain Activity and calls setContentView(R.layout.notation) directly. It builds a Bundle field in onCreate with "back_key" set to "notback" and "source" set to "direct" or "indirect", depending on whether sourcepoint equals "sci". onBackPressed returns that bundle through setResult and finishes. There is no toolbar and no drawer. MolWeight, BalanceEquations and RLC carry the same code almost line for line.

The toolbar and drawer helpers (AddToolbar, AddNavigation, AddDrawerNavigation) work with AppCompatActivity, so Notation has to extend AppCompatActivity first. I don't want to copy the preference reading and drawer setup into four classes. I'll add one small package-private ScienceDrawer helper that all four call. Its setContentView keeps the bare layout when sourcepoint is empty. Otherwise it inflates the science_drawer shell, puts the screen's layout into R.id.science_content, and checks the item passed in, which is R.id.notation for this screen. The back-key result moves into ScienceDrawer.onBackPressed(this, sourcepoint), so the bundle field and its setup in onCreate go away. That helper still has to produce the same "back_key"/"source" result the callers expect.

Edge cases: opening with no "from" extra must still show the plain layout. The findViewById calls for notation_input, notation_result and notation_details must still resolve once the layout sits inside the drawer container. The theme and manifest probably need checking, since AppCompatActivity requires an AppCompat theme. Tests should confirm that back from sourcepoint "sci" yields source "direct", that other sources yield "indirect", and that the drawer appears only when "from" is set.